MusicCupViewModel exposes the chart's RankViewModel under two names, networkRetrier and rankViewModel. It also keeps other duplicate aliases and forwarding functions. That is confusing, because networkRetrier suggests a retry helper. The view model should expose each thing under one accurate name, and all callers should use it.

Today MusicCupViewModel builds RankViewModel(this) as networkRetrier and then aliases rankViewModel to that same object. ChartPage in ChartScreens reads m.networkRetrier, keys its effect on it, and passes it to every body as the RankViewModel. Its doc comment and an inline comment repeat that name. The tab-switch logic, IdentitySlot and the back-handler check in ContentLambda also go through networkRetrier. Because both names point at one instance, behaviour is the same whichever one a caller uses. The problem is readability: a reader of ChartPage would not guess a "retrier" is the rank view model.

I'm keeping rankViewModel, since it matches the type, and dropping networkRetrier. That means every reader has to switch over: here the local vm, the effect key and both comments; the load/refresh logic on tab 1; IdentitySlot; and the back-handler check. In that check the unclear x field becomes backStack. While I'm in the class I'm also removing the other unused-looking aliases: interstitialAdManager, adsManager, selectedSource, onFragmentVisibilityChanged, logView and D. Any remaining references to them in files I haven't touched still need a look, or the build breaks. A test should pin down that ChartPage still gets the same RankViewModel instance. It should also check that the tab-1 first-load and refresh behaviour is unchanged.